A cup saved as the current cup does not always come back the same. A preset cup with no value in its fourth field and an empty image path should read back from settings equal to the cup that was saved, just as a cup with an image file does.

The settings rules already round-trip one cup through setCurrentCupValue and getCurrentCup: Cup(2, 300, true, 5, false, "file:///android_asset/cups/cup_3.png"). That cup has every field filled. A preset looks different. Its fourth field is null and its image string is empty. Both of these are risky in a flat serialized form. A null can be written as the text "null" and then fail to parse back. An empty last field can be dropped when the string is split, depending on how the split is done. Either way the cup read back is probably not equal to the one stored, or the read falls back to a default. I still need to check what Cup.serialize and the parser actually do.

I'd rather fix the encoding and decoding in Cup itself than special-case presets in WaterSettings.getCurrentCup. That keeps one format and one parser for every caller. The null field needs to come back as null and not as 0 or a default. The empty image needs to come back as "" and not be lost as a missing trailing field. The test should pin exactly that: right after the existing case, store Cup(2, 300, true, null, false, "") and assert that getCurrentCup returns an equal Cup.